The game test for winning a level only plays level 1. At that level, "the next level unlocks" and "coins reach the level-2 threshold" mean the same thing, so a mix-up between the two would go unnoticed. The test should play a later level so it can tell them apart.

Right now aWinUnlocksTheNextLevelPaysCoinsOnceAndSavesABetterScore plays level 1, finds 5 differences and asserts that the resume level is 2 and blocked(2) is 0. Level 1's successor is level 2, and 5 coins probably also meet level 2's coin threshold. So the test cannot say whether level 2 opened because the game advanced or because of the coin balance. Playing level 3 separates the two causes. After the win, the resume level should be 4 and blocked(4) should be 0, which shows the advance. blocked(2) should still be 0, which shows the coin-threshold unlock. blocked(5) should be 1, because 5 coins do not reach level 5's threshold. I'll add a comment saying this.

The rest of the test stays as it is: the 5/5 count, SCORE 350, 5 Tapjoy points, the coin text and the total score. The score is probably the same whichever level is played, though I still need to check that level 3 awards 350. The shared startApp no longer marks the game music as loaded. I need to confirm that play(3) still reaches the game screen without that step.